The payment models in ir.lornelix.core.model map their JSON fields with the bundled ir.lornelix.core.hillarest.gson annotations rather than standard Gson. They should use ordinary Gson field naming so the SDK's request and response bodies serialize with stock Gson, and the bundled copy can be retired.

DirectdebitPayModel marks each field with HillaSerializedName so that transaction_id, order_id, transaction_amount, terminal, bank and success map to the camelCase Java fields. The same annotation runs through the other model classes: VerifyBodyModel, IpgCallbackModel, TransactionVerifyModel, SendBodyModel and the directdebit body models. As long as any model depends on the hillarest annotation, the custom Gson fork cannot be dropped. Standard Gson provides an equivalent annotation, com.google.gson.annotations.SerializedName, so I swap the import and annotation on every field and keep each JSON name exactly as it is. The server contract stays the same, and so do the Parcelable code and constructors.

Other work remains. The Gson instance or converter used by the networking layer probably has to be the stock one, or these annotations will be ignored. The build needs a direct dependency on com.google.gson, and I still need to check for leftover hillarest references elsewhere. A test should round-trip each model through plain Gson, checking the snake_case keys and the nested TerminalModel and BankModel.